Record lists across the app each use their own record item class from a different package, with cryptic accessors like a(), b(), c(), so the same record can't be passed between screens without conversion and the code is hard to read. We want one shared record item type with readable properties (title, cover, format) used by every record list, including this list item view model.

Today ItemRecordListViewModel.bind takes a gu.RecordItem and reads it through opaque accessors: c() for the title, a() for the IconFormat, b() for the cover URL, and a().d() for the special-format label. The catalog, authors and record info screens each import a different RecordItem from a different package, and the own-lists and book club screens share app.model.RecordItem, so I'm moving them all onto the single records.RecordItem data class, which exposes id, title, cover, format and name. Keeping a per-screen adapter or mapping layer would preserve the fragmentation, so switching the import and using the named properties is simpler. The format label becomes item.format.description; I probably need to check that IconFormat exposes that property under that name.

Behaviour must not change: an empty cover still falls back to R.drawable.acsm_thumbnail, isSavedBook still hides the title, and when isFormat3M is true specialFormal keeps its previous value. The KDoc on cover should now mention item.cover. Other callers of the old classes, including generated bindings, need the same import swap. A test should bind items with empty and non-empty covers and both flag combinations and check title, cover, visibility and specialFormal.